The splash screen's storage-permission request uses its own hard-coded request code, which only works as long as it happens to equal the code the result handler checks. Android version checks across several screens compare against bare API numbers. One comment also names the wrong API threshold. This code is brittle and hard to read. Behaviour must stay exactly the same.

In the splash screen, requestPermission passes a local permissionCode of 1 to ActivityCompat.requestPermissions. A comment warns that this literal must match PERMISSION_REQUEST_CODE, because otherwise onRequestPermissionsResult falls through to its default case and drops the result. That is a coupling waiting to break. Passing PERMISSION_REQUEST_CODE directly ties the request to the handler's check. The warning comment is then no longer needed. Because the comment says the two must match, the constant is probably 1 today, so nothing changes at runtime. I'll confirm its value before relying on that.

The version checks compare SDK_INT against raw numbers. I'll use the named Build.VERSION_CODES values of the same value instead: LOLLIPOP for 21 in the splash screen, and JELLY_BEAN_MR2 for 18 around the putBinder calls in StreamingActivity and MainActivity3. Each comparison operator stays as it is. The splash comment says "23 and later", but "> 21" means 22 and later, so I'll correct the comment rather than the condition. A test should check that a permission grant still reaches the handler's granted branch and that no gate moves.